ActivityOwnerLambda can only be built for LibraryFragment, so HomeFragment cannot reuse it for its shared DeepLinkViewModel and main view model producers and relies on its own near-duplicate lambda classes instead. The lambda should accept any fragment so screens can share one owner-lambda implementation.

Today ActivityOwnerLambda stores a LibraryFragment and its constructor takes one, which ties a generic "owner/store/defaults producer" to a single screen. HomeFragment wants to build its sharedViewModel from ActivityOwnerLambda kinds 0, 1 and 2, and its owner producer from kind 3. That cannot compile while the field and parameter are typed as LibraryFragment. I widen both to androidx.fragment.app.Fragment and swap the import. I don't add a HomeFragment-specific overload or a second class, because a plain base type keeps one implementation. This works as long as the invoke branches only use Fragment API such as requireActivity or the fragment's own store. I still need to check that no kind casts back to LibraryFragment or calls a LibraryFragment-only member.

Existing LibraryFragment callers still compile, since LibraryFragment is probably a Fragment subclass. HomeFragment then imports ActivityOwnerLambda and drops its old lambdas. A test should check two things. First, for HomeFragment, kinds 0–2 return the activity's ViewModelStore, CreationExtras and factory. Second, kind 3 returns the fragment itself as the owner, so HomeViewModel stays scoped to the fragment and not to the activity.